Backing out of the home screen never asks the user to rate the app. Leaving should bring up the rating prompt each time, until the user ticks its "don't show again" box and closes it, after which leaving should just exit quietly.

Right now MainActivity only wires the service switch and saves ENABLE_SERVICE through pref. Nothing happens on back except the default finish, so the rating dialog that NoneActivity can already show when it gets the ACTION_SHOW_RATTING action is never reached from the home screen. I plan to override onBackPressed to start NoneActivity with that action, then call super so the activity still closes. The check goes through pref.b("NEVER_SHOW_RATTING", false), so a user who never touched the box still gets the prompt. I am reusing the existing dialog route rather than building a new dialog in MainActivity, and I assume the dialog's checkbox writes that key when it is closed. That still needs a look.

The test in NoneActivityTest should pin down the whole path. A back press on the home screen starts an intent whose action is ACTION_SHOW_RATTING. Starting that intent brings up the sd2 dialog. Checking cb_show_again and clicking cancel_btn stores the flag, after which a fresh MainActivity's back press starts nothing.